Picking an image to upload does not check its size first. An empty or unreadable file, or a very large one, goes ahead and fails later, or wastes the upload. Files that are empty or over 20 MB should be refused before any upload starts, so the user finds out right away.

AssetHandler today opens a picked file read-only and returns null when the file is gone or unreadable, but nothing checks how big the file is. I want one place that holds the size rule, so every upload path applies it the same way. I'm adding a constant for the 20 MB ceiling (20L * 1024 * 1024, as a Long so it can't overflow) and a static check that takes the size in bytes. I'm making it @JvmStatic because Java callers probably use AssetHandler too. The check is the range 1..MAX_IMAGE_FILE_SIZE, inclusive at both ends. That also covers the case where a content provider can't report a size and gives 0 or a negative number; those are treated as invalid rather than as unknown-but-allowed.

The callers that pick images still need a look, so they read the file length and call this before uploading, and show the user a message when it fails. Tests should pin down that 0, -1 and MAX+1 are rejected, and that 1 and exactly MAX are accepted.